The knightly guard effect holder in ENModEffectRegistry is named KnightlyGuardEffect. That breaks the upper-snake-case style the other effects use, such as DEATHPRIEST. It also shares its name with the effect class it builds, so code that uses it is confusing to read. It should follow the registry's naming convention.

Right now the registry declares a DeferredHolder called KnightlyGuardEffect, and its supplier constructs new KnightlyGuardEffect(...). The field and the class therefore carry the same identifier. Callers such as KnightlyGuardSpell.onCast pass ENModEffectRegistry.KnightlyGuardEffect to both summon and addCasterEffect, and at a glance that reads like a class reference. The other effects, such as DEATHPRIEST, are upper snake case. I'm renaming the field to KNIGHTLY_GUARD, which also matches its registry id "knightly_guard". The registration string stays exactly as it is, so saved data and the effect's identity don't change. This is a pure rename.

Both uses in KnightlyGuardSpell need updating. The spell test uses the old field too. After the rename it clashes with the spell constant ENSpellRegistry.KNIGHTLY_GUARD, so the test should qualify both by registry. The test should keep checking that casting the spell summons a SummonedKnight with the renamed effect and leaves that effect on the caster. I still need to search the project for any other references to the old field name.